The suspend blocks in SuspendBlock2 build their helper objects from classes whose names say nothing useful or say the wrong thing. ChannelEmitter is used as an empty per-frame callback. AnimationEndListener is passed as an animateTo block. CollectAction and ScanAction are really interaction collectors. Two more helpers are only called through unclear names such as f7.a1_2 and androidx.lifecycle.e0_2. Reading or changing this code means tracing every helper back to find out what it does. These helpers should be named for their roles and come from one consistent place. Behaviour must stay exactly the same.

SuspendBlock2 is a shared state machine: kind picks the block, and stage holds the resume point. Several branches build a small helper object and hand it to a suspending call. The magnifier loop and the scope-active loop wait one frame with ChannelEmitter(20). The ClickableController branch runs coroutineScope over f7.a1_2(owner, null, 1). The MouseWheelScrollingLogic branch runs coroutineScope over androidx.lifecycle.e0_2(channel, null, 21). The debug indication branch collects with ScanAction(..., state, 2), and the thumb branch collects with CollectAction(5, isCompleted, node). The spring branch passes AnimationEndListener(26) as the animateTo block. The imports for these helpers are spread across app.anim, app.dispatch, app.input, app.misc and app.motion, and FrameCallback and ClickableController come from the same places.

The problem is naming, not behaviour. ChannelEmitter suggests a channel, but here it only serves as an empty frame lambda for the frame wait. AnimationEndListener is not a listener; it is the per-frame block that animateTo receives. ScanAction and CollectAction are the FlowCollector implementations for interaction flows. The e0_2 name sits under androidx.lifecycle, which is misleading in a scroll branch. Other files use the same helpers too: f0_2 builds e0_2 with tag 0 for its mutex paths and uses h0_2 for repeat-on-lifecycle. So I want one adapters package where each helper is named for what it does. That gives EmptyFrameLambda, AnimateToBlock, DebugIndicationCollector, ThumbInteractionCollector, ClickableControllerLambda and ScopeBlockLambdas. FrameCallback and ClickableController move into the same package.

I could have added comments at each call site, or type aliases over the old names. Comments leave the misleading imports in place and drift over time. Aliases keep two names for one thing and still leave helpers under androidx.lifecycle. A real rename into one package fixes the name at the definition, so every file that uses these helpers reads the same. That matters because f0_2 and other callers share them.

The main risk is the integer tags. These classes appear to be shared bodies that switch on the last constructor argument. So the values 20, 1, 21, 2, 5 and 26 must carry over unchanged, and so must the argument order, the null continuation slots and the casts. ScopeBlockLambdas is built with tag 21 here and tag 0 in f0_2. Both must still select the same bodies as before, so the renamed class has to keep every branch. The stage assignments and the COROUTINE_SUSPENDED checks around each call stay as they are, so resume points do not move.

Beyond this file, every other caller of the old names has to switch over in the same change. Otherwise the build breaks or ends up with two copies. f0_2 also needs RepeatOnLifecycleLambdas, LibraryBlockLambdas and ForegroundUpdaterLambda. The list builders and drawing code use their own adapters for item, center, size, scale and drawImage. I still need to check that nothing else imports the old app.* classes before deleting them. I also need to check whether ScanAction is referenced anywhere without an import.

Compilation gives the first check, since any missed reference fails to resolve. Beyond that, a test should confirm that each branch behaves as before. The magnifier and scope loops should wait a frame per pass, and the scope loop should return Unit once the scope is inactive. The debug indication and thumb collectors should set their Ref.BooleanRef flags the same way. The spring branch should still animate to start and suspend until the animation ends. The ClickableController and mouse-wheel branches should still run the same scope bodies.